SendHeartFragment no longer compiles. DensityUtil2 now lives in com.yy.mobile.util, and the sign-in response event exposes its fields under new names. The send-heart popup needs to build again against the current utility package and event fields.

The fragment imports DensityUtil2 from com.yy.mobile.base.utils. Other plugin classes are switching to com.yy.mobile.util.DensityUtil2, so the old import breaks the build. onSignedIn also reads event.mResult, event.mResp and event.mExtendInfo from SignInRespEvent. That event now carries the same data as success, info and extras. SwivelChairMyRecord shows the same kind of rename, with MapListEvent's mMaps becoming maps. I only remap the import and the three reads. The boolean, SignInRespInfo and Map<String,String> local variables keep their types and names, so the rest of the handler and the debug log stay as they are.

I could add compatibility accessors on the event. A direct rename is simpler and matches how the neighbouring files are handled. Other subscribers to SignInRespEvent probably still use the old names and need a look too. A test should post a SignInRespEvent with success, info and extras set and check that the handler sees those values.